Date fields in the customer info dialog (birthday, work start date, insurance start date) are formatted by the app's own date helper, while other screens are moving to the shared library's formatting. I want this dialog, and the other customer and retirement screens, to use the shared library so there is a single formatting implementation. The displayed text must not change.

LostInfoDialog currently formats the birthday with DateFormatter.formatDateChinese, and the work start and insurance dates with DateFormatter.formatYearMonth. The customer info fragment, the person info fragment and their handlers use the same DateFormatter calls, plus AmountFormatter for the pension amount. The goal is to drop these app-local helpers in favour of the shared com.draneza.saf.utils.FormatUtils. I could keep DateFormatter as a thin wrapper that delegates to the library. Instead I am calling FormatUtils.formatDateWithPattern directly with an explicit pattern: "yyyy年MM月dd日" for full dates and "yyyy年MM月" for year-month. That keeps one implementation and puts the displayed format at each call site.

My main concern is equivalence. I still need to check that formatDateWithPattern parses the same raw date string that DateFormatter accepted, and that it handles null or malformed values as before. A dialog showing "null" or crashing on a missing insurance date would be a regression. I also assume the two patterns match what formatDateChinese and formatYearMonth produced, such as zero-padded months, but I still need to confirm that. One handler formats beginWorkDate as a full date, and I keep that as it is. A test should pin the exact output for a sample birthday and a sample year-month date. It should also cover null and empty input, so the old and new output can be compared directly.